Every app-level Robolectric test class repeats the same setup: the Robolectric runner, a Host rule and a class-level hook that starts the fake server before the application starts. This copying is error-prone and easy to get wrong in a new test. The setup should live in one shared place that test classes simply inherit.

Right now OtherLoginTest, like MainTabsTest, FeedbackTest, RefundTest, CallTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a public final Host rule named host, and a static @BeforeClass method that calls Host.server(). The comments on those hooks explain why they exist: the server has to be up before the first test's Application reads its address. The classes do not all name the hook the same (server, startServer), which shows it is pasted boilerplate. If a new test forgets the hook, its first test talks to the wrong address.

I'll move the runner, the rule and the server hook into a shared AppTest base class in cn.meltavik.netcall and have each test extend it. The subclasses still reference the field as host, so the base class has to expose that name as an accessible field. Host stays imported wherever a class still calls Host.app() or Host.server() for its own AppServer field. JUnit should run the base class's @BeforeClass before each subclass's, so the ordering should stay the same. Tests should pass unchanged, with the server started before the first Application.